When a runtime instance is reused from the session cache, INSTANCE hands it back without running init, so its variables still hold values from the previous call. Every call should start from a clean state, whether the instance is new or reused, so stale data never leaks between invocations.

Today INSTANCE in MI_AUTO_GEN_cl looks up "MI_AUTO_GEN_cl" with session.getRuntimeCache. It builds a new instance and calls init only when that lookup returns null. The old comment notes that the cache is filled by stack() at the end of invoke(), so the second and later calls in a session get a cached object whose fields were never reset. My reading is that init creates the variables on a fresh object and resets them on a cached one. The simplest correct fix is to keep the null check for construction only and call runtimeInstance.init(session) unconditionally afterwards. That seems better than clearing fields by hand in invoke(), or not caching at all, because caching exists to avoid rebuilding the object. I also need to rewrite the Javadoc to match the new behaviour.

The same pattern exists in many other runtime classes, so each of their INSTANCE methods and comments needs the same edit. I should check that init on an already-initialised instance really resets the fields and does not duplicate or leak anything. That matters most for anything stack() may depend on. A test should call INSTANCE twice in one session, let invoke() run and cache the object, and then assert that the second call returns the same object with its variables back at their initial values.